The downloads grid screen should show a banner ad only when the remote "rd" setting contains a "1" and the splash screen's redirect state is 1. Today the banner placement doesn't respect those gates consistently. The check matters because ads must stay hidden when the configuration or redirect flow says not to show them.

The grid screen has a banner container, found by R.id.banner_container, that is filled according to the "banner" and "rd" values stored in the shared preferences named by PrefManager.PREF_NAME. That decision probably has to read both the "rd" string and SplashScreenActivity.redirectState, which is a static field. The "banner" value ("admob" or "fb") should pick the network, but whether anything is added at all should depend only on the gate. So with "rd" set to "0" nothing appears, with "01" a single child view appears for either provider, and with redirectState at 0 the container stays empty even when "rd" is "01". The banner-loading code on the grid activity needs a look so that it checks these conditions before it inflates or attaches an ad view.

I'll pin this down with a test that sets redirectState to 1 and then goes through three combinations: admob with "0", admob with "01" and fb with "01". For each one it writes the preferences, builds the grid activity fresh and counts the container's children, expecting 0, 1 and 1. After that it sets redirectState back to 0, reuses the last stored settings and expects 0 children. Resetting the static field to 0 also keeps state from leaking into other tests.